Several classes, including ShowToastEffect2, declare their Compose state parameters with the name ParcelableSnapshotMutableState, which is only an import alias for the MutableState interface. The name suggests a specific parcelable implementation that is not actually required. The types should read simply as MutableState so the signatures are honest and consistent across files.

ShowToastEffect2 takes uiState as ParcelableSnapshotMutableState<DeclineOfferState>. That name comes from importing androidx.compose.runtime.MutableState under an alias, so the real type is already the interface. Readers could think the effect needs the concrete parcelable snapshot class. Other files add more aliases for the same interface, such as StateHolder and MutableStateHolder. I want to drop the alias and write MutableState<DeclineOfferState> directly. Requiring the real concrete class would be the wrong fix: it would narrow the accepted type for no benefit, and callers passing a view model's uiState may not have that exact type.

With the alias import gone, I need to confirm that MutableState still resolves in this package. The file has no direct import for it, so that needs a look. The same rename has to be made in the other files that use the alias, including AcceptOfferPaymentAction, DeclineOfferSuspendLambda and AddToCartCoroutine. Behaviour should not change. A build plus a check that the toast still shows once and then clears is enough to confirm that.